The post-repository use case in `app.query` that saves a post is still called `TaskQueries`. The name says nothing about what it does, and it stands out next to `LikePostUseCase`, `FollowUserUseCase` and `UnFollowUserUseCase`. It is wired into the component's dependency graph in several places and passed to the save-post, post-detail and service-list view-model factories, so anyone reading that wiring has to look up the class to learn its purpose. The class should carry a name that states its save-post role and follows the use-case convention. Behaviour and wiring should stay exactly as they are.

Right now `DaggerAppComponent` imports `app.query.TaskQueries` and declares three providers of that type. They are `taskQueriesProvider`, `unlikePostUseCaseProvider` and `mutePostUseCaseProvider`. Each is assigned a lambda that builds a fresh `TaskQueries` from `postRepositoryProvider.get()`. The view-model factories for save-post, post detail and service list each hold a `Provider<TaskQueries>` field. They also take one in both their constructor and their static create-style method, and accept a plain `TaskQueries taskQueries` argument in the method that builds the view model. The class itself takes the post repository, which fits a post-level action such as saving.

The problem is naming only. `TaskQueries` reads like a generic query holder, while neighbours in the same package such as `LikePostUseCase` and `FollowUserUseCase` are named `XxxUseCase` after what they do. Nothing here is broken at runtime. The cost is that every injection site hides the class's purpose, and the type name doesn't match the save-post view model that consumes it.

I'll rename the type everywhere it is referenced and keep every variable, field and parameter name as it is. That includes `taskQueriesProvider`, the `taskQueries` parameter, and the oddly named `unlikePostUseCaseProvider` and `mutePostUseCaseProvider`. Renaming the fields too would touch far more of the component and the factories. The type change alone does the job, and field names can be tidied separately. I'm also choosing a straight rename over a deprecated `TaskQueries` subclass or an alias kept beside the new name. Two names for one class would leave the graph ambiguous about which type to request, and nothing outside the project needs the old name kept alive.

Dagger does care about ordering here. The comment above `mutePostUseCaseProvider` says declaration order has no effect and only the order in which `wireViewModels` assigns fields matters. So I'll leave every assignment where it is and change only the constructed type inside each lambda. The constructor argument stays `postRepositoryProvider.get()` in all three places. The wiring for `editPostUseCaseProvider`, `votePollUseCaseProvider` and the providers around them stays as it is. The import sits in the same slot in the `app.query` block, so import grouping does not shift.

Beyond this component, the class file in `app.query` has to be renamed along with its declaration. The three factories need their import, field, both provider-taking signatures and the instance-taking signature updated to the new type. The view models those factories build probably declare the same parameter type, so they have to follow. I still need a look for any module or test that names `TaskQueries` directly, such as fakes or mocks. A single stale reference would stop the build, so a project-wide search for the old name should come back empty.

A test should pin down that the graph still resolves. Building the component should succeed. Each of the three providers should hand back an instance of the renamed class backed by the post repository. The save-post, post-detail and service-list view models should still be created with that dependency through their factories. Any existing test around saving a post should pass unchanged, since behaviour is not meant to move at all.